In the law discussion chat screen, two private helpers use parameter names that make the code hard to follow. The GeTui push helper has a misspelled content parameter, and the photo upload helper names its ID parameter `id1`, which says nothing about what the value is. Please rename these parameters so each name says what the value holds, and keep behaviour exactly as it is. The request parameters, the upload call, the handler messages and the log output should all stay the same. This is a readability cleanup only.

Two private methods in this activity have unclear parameter names. `SendMessageForGeTui(String resultId, String wprdContent)` takes the message ID and the text that gets stored under the "WordContent" key. It removes the saved param map from `mSentParams` by ID, puts "ID" and "WordContent", logs, and calls `OpenAPI.sendMessage2GeTui`. "wprd" is just a typo for "word". `upLoadPhoto(final int id1, final File file)` takes the ID of the chat message the upload belongs to. That ID goes as a string to `postUpLoad`, and it comes back as `msg.arg1` in all three result paths. Those paths are the success case, the non-zero status case and `onFailure`, where the handler gets `MSG_UPLOADIMAGE_SUCCESS` or `MSG_UPLOADIMAGE_FAILE`. "id1" hides that meaning.

The fix is a straight rename: `wordContent` and `messageId`. I'm not restructuring anything. The methods are private, so no caller outside the class depends on the parameter names, and Java call sites bind by position, so the callers inside this class don't change. I also leave the misspelled method name `SendMessageForGeTui`, the `MSG_UPLOADIMAGE_FAILE` constant, and the "wisely" log text alone. Renaming those reaches further than needed, and the log text may be grepped for. For that reason the literal "------wprdContent:" in the log string stays exactly as it is, and only the variable it prints changes.

The main risk is a missed usage. `messageId` is captured by the anonymous `Callback`, which still works because the parameter is still `final`. I must also rename every `msg.arg1` assignment, or the code won't compile. I should check that no field or local named `messageId` or `wordContent` already exists in the class, because then the parameter would shadow it, and a later reference inside these methods could quietly point at the wrong thing. The callback is the place to watch.

No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual run of sending an image, to confirm that the upload result still reaches the handler with the right message ID in `arg1` and that the GeTui push still carries the uploaded file reference as WordContent.